In the second-hand house feature filter screen, when the condition tags are reloaded, the saved key for each category (special type, property-right years, property-rights situation, house source) always resets to the first option. This happens even when another option is the one that stays highlighted. The filter then sends a value the user did not pick, and the screen shows one thing while querying another. Each selected key should match the option the user actually chose and that the list shows as selected, so the search reflects what is on screen.

Right now `loadConditions` reads the "oldHouse" JSON from `PreferenceUtils` and parses it into a `VillageConditionBean`. For each of the four lists it builds values and short keys, then hard-codes the selection to entry 0: `selectedType`, `selectedPropertyRightYear`, `selectedPropertyRight` and `selectedSource` all come from `get(0)`. The comment says this matches the adapter highlight at index 0. That is only true on first use. Once the user has picked something else, the highlight and the key drift apart.

The fragment already tracks a selected position for each list in `selectedTypeIndex`, `selectedPropertyRightIndex`, `selectedPropertyRightSituationIndex` and `selectedSourceIndex`. The straightforward fix is to look up each key at its stored index instead of at 0. That keeps one source of truth for the current choice, and the adapter highlight and the key stay tied together. I could instead look up the key by matching a remembered key string against the rebuilt list. But that adds a second piece of state that could fall out of sync with the index fields, so I'd rather use the indices directly. I also need to update the two comments so they describe the stored index rather than entry 0. I should confirm that the adapters highlight based on these same index fields, and that the fields hold a sensible default before any choice is made. That default is probably 0, which keeps first-run behaviour unchanged.

The main edge case is bounds. Until now, a non-empty list was enough for `get(0)`. Now each stored index has to be inside the current list. If the saved "oldHouse" JSON changes and a list becomes shorter than a previously stored index, `get` will throw. The existing precondition that every list is non-empty still applies. I should check where the index fields are set and whether they can outlive a refresh of the condition data.

A test should load conditions with a non-zero index in each of the four categories. It should assert that each selected key equals the short key at that position, not the first one. It should also cover the default case, so that with fresh state the first key is still chosen.